The monochrome scene screen can crash when a scene's action data string is shorter than expected. This happens both when reading the command out of it and when rebuilding it with a new command. Short or malformed action data should be tolerated instead of throwing, so the screen keeps working.

Right now the code reads the command with `actionData?.substring(4)`, which throws StringIndexOutOfBoundsException if the string has fewer than four characters. The code after that already guards with `command.length >= 6`, so a short command is expected and handled there. The substring call just crashes before that check runs. When rebuilding, `subSequence(0, 6)` throws the same way for anything under six characters. When `actionData` is null, `append` gets a null CharSequence, which probably writes the text "null" into the new action data.

I'll use Kotlin's `drop(4)` and `take(6)`, which clamp to the string length instead of throwing. I'll also add `?: ""` so a null prefix appends nothing. I'd rather not add explicit length checks around each call, since the later `length >= 6` check already covers short commands. Tests should cover these cases:
- action data shorter than four characters gives a short command and no crash.
- rebuilding from data shorter than six characters keeps whatever prefix exists.
- null action data doesn't produce a literal "null".